The purchases-query callback class can't be handed straight to the Play Billing client, because it has its own `onResult` method and doesn't implement the library's listener interface. `BillingManager` needs to pass it directly when it asks for the account's in-app purchases on login and logout, so leftover purchases get consumed.

Right now `PurchasesUpdateListener` is a plain class holding a `Function1` callback. Its `onResult(BillingResult, List)` hands the purchase list to the callback only when the response code is 0. `billingClient.queryPurchasesAsync` expects a `PurchasesResponseListener`, so this object can't be passed as-is. The new `reset()` in `BillingManager` constructs it inline with a `PurchaseAckHandler`, so it has to be the listener itself. I'll make it implement `PurchasesResponseListener` and rename the method to `onQueryPurchasesResponse` with `@Override`. A lambda or method-reference adapter at the call site would also work, but the sibling classes `PurchaseAckListener` and `PackagePriceUpdater` are moving to implement their interfaces directly, as `BillingLogger` already does. Matching them keeps call sites simple.

The body stays as it is, including the response-code check, so only the entry point changes. I should search for any remaining callers of `onResult` on this class, since the rename breaks them. A test should pin down two cases. With response code 0 the list reaches the callback. With any other code the callback is not called.